The result screen has several faults. After the activity is paused and resumed, for example when the screen turns off or another screen opens on top, tapping speak no longer reads the result aloud. The profile text shows "null" when a profile file is missing. One status message says "Perfect" where it should say "Percentage". The saved number also never shows on the result or profile screens.

Right now onPause in Result calls ttobj.stop() and then ttobj.shutdown(). Once the engine has been shut down, nothing brings it back when the activity resumes, so every later speak click does nothing. Speech should still stop when the screen leaves the foreground, so I'll keep the stop call in onPause. The shutdown belongs in a new onDestroy, which runs only when the activity ends. The test in CheckTest should pause and resume through an ActivityController, clear the last spoken text, click speak again, and check that the engine is not shut down and that the same sentence is spoken.

The profile line joins texte, textee and text directly. Java turns a null from FileOperations.read into the word "null". I'll replace each null with an empty string, so a missing file adds nothing, and update the comment to match. The "Perfect :" label becomes "Percentage :". The number is missing because Edit writes it under whatever the user typed in fname, while Profile and Result read "PolioDefenderDataFile". Edit has to write to that fixed name. Edit's own check, dam != null, can never be false because the joined string is never null. It should test whether any of the three reads returned something. ProfileTest should fill fname with some other value, to show that what is typed there no longer decides where the number goes.